The view-binding classes keep each clickable view in a field named after a raw hex resource id, such as view7f080088 for the close button in CheckinRuleFragment_ViewBinding. Nobody can tell which button a field is for. Each field should be named for the view it holds, so unbind() is easy to read and check.

In CheckinRuleFragment_ViewBinding, the constructor looks up R.id.checkinrule_ib_close with Utils.findRequiredView. It stores the result in view7f080088 and attaches a DebouncingOnClickListener that calls onClose. unbind() later clears that listener and nulls the field. The behaviour is fine. The problem is only that the hex-style name says nothing about which view it holds, and it silently drifts if resource ids are renumbered. I'm renaming it to viewClose, which matches the checkinrule_ib_close id and the onClose handler. The declaration, the assignment and both uses in unbind() change together.

The same cleanup runs through CheckinFragment_ViewBinding as viewRule, viewQuick and viewSign, and through the presenters' parameter and field names. So this is a naming pass, not a logic change. Nothing outside the class should touch the private field, but I'll still grep for the old name in case. A test only needs to pin down the existing behaviour. A click on the close button should call onClose. After unbind(), the button should have no listener, and a second unbind() should throw "Bindings already cleared."